The favourites screen no longer matches the helpers it depends on. The YouTube API wrapper, the video search adapter, its click-listener interface and the local video database now use different method names, so this activity is out of step and probably will not compile. Its search button is also looked up through a third-party country-data library's resource class instead of the app's own resources. The screen should build again and work exactly as before: search by URL, load the user's channel uploads, show the video list, and open a video when it is tapped.

Right now this activity calls `YcApi.searchVideo` in two places: the search button, which sends rId "9", and the keyboard action, which sends rId "10". It calls `loadChannel` with rId "11" and `loadPlaylistItems` with rId "12". It registers itself on the adapter with `setVideoClickListener`, handles taps in an `onItemClick` override, and calls `prepareVideoSnippet` on `YoutuberDatabase` before writing the displayed list back. The other callers are moving to a clearer naming scheme. `YcApi` now exposes `fetchVideoStatisticsSnippet` and `fetchPlaylistItems`. `searchChannel` has renamed its interface method to `onChannelClick`, and `UserProfileAdapter` uses new database method names. This file is left calling the old names.

The fix is to follow the new names and not change behaviour. `fetchVideoStatisticsSnippet` takes a map, a ProgressBar, a ProgressDialog and a Context, which matches the existing call shape that passes null for the progress bar. `fetchPlaylistItems` takes the same five arguments that `loadPlaylistItems` got. For channel uploads, the method that carries a RecyclerView and sends a content-details style request is probably `fetchChannelsContentDetails`. I still need to confirm that name and its parameter order in `YcApi`. On the adapter side, the video listener method becomes `onVideoClick`, which mirrors the channel side's `onChannelClick`. Registration becomes `setOnItemClickListener`, and I need to check that this is the adapter's actual setter name. The database step before reinsertion becomes `clearVideoSnippet`. I need to read it to make sure it empties the snippet table the same way `prepareVideoSnippet` did, because otherwise the loop that follows would append duplicates.

I could instead keep the old method names as thin aliases in `YcApi`, the adapter and the database, so this file wouldn't need to change. I'd rather not. It leaves two names for each operation, and the rest of the codebase is visibly moving to the new names, so aliases would just keep the old names around indefinitely. Updating the single caller is cleaner.

The search button lookup is a separate problem with the same root. `findViewById(com.blongho.country_data.R.id.search_button)` borrows an id constant from a library's R class. This only works as long as resource merging happens to give that constant the same value as the app's own `search_button`. Switching to the app's `R.id.search_button` makes the lookup depend on this app's layout and nothing else.

For edge cases, the search path passes a null ProgressBar. I need to confirm that `fetchVideoStatisticsSnippet`, and the request executor behind it, tolerate null there as the old search call did. The rId values "9" through "12" must stay as they are, since responses are probably routed back by them. The empty-list branch after the adapter is rebuilt stays in place. Separately, the endpoint path in `YcApi` is moving to a different path segment. That is outside this file, but it affects what these calls actually hit.

A test should check a few things. Tapping search sends a video-statistics request tagged "9", and the enter key sends one tagged "10". The channel flow sends "11", and the playlist follow-up sends "12" with the uploads id. Both adapter constructions wire taps to the activity, so tapping a row reaches `onVideoClick` with the right position. After a list is displayed, the snippet table holds exactly the displayed entries and no leftovers from earlier loads.